Summary fragments resolve their row labels in inconsistent ways. This one calls stringResolver.getString. Others call stringResolver.resolve or localizer.getString. Label lookup should go through one shared localization path on the fragment base classes, so that every screen resolves labels the same way and later changes to how labels are resolved apply everywhere. For this postponement summary, only the label lookups should move. The rows, their order, the values and the date and amount formatting should stay exactly as they are.

Today bindModel in the postponement summary fragment builds an "other infos" header row from stringResolver.getString("transaction_postponement_other_infos"). It then builds the main row list. Cost, process number, process time, merchant and new due date labels come from stringResolver.getString with the configured keys. The rows for entries 0 and 2 take their text straight from detailRows. Related fragments resolve labels in different ways: some call stringResolver.resolve, and one calls localizer.getString. There is no single lookup path across these screens.

The aim is for all of these fragments to use tracker.localize. I will swap each stringResolver.getString call for tracker.localize with the same key. That covers the literal "transaction_postponement_other_infos" and the key fields. I considered adding a small helper in this class around the old resolver, but that would keep this fragment different from its siblings, so I am not doing it. The work is label-only. The Double.valueOf parsing of detailRows.get(13) and get(0), the "dd/MM/yyyy" formats and the rowNumber value all stay as they are. The existing IndexOutOfBounds and NumberFormatException behaviour also stays the same. I am not trying to fix any of that here.

Before this builds, tracker has to be reachable from the fragment, probably through the summary base class, and the field that provided stringResolver has to be handled there. The other fragments change in the same pass. I still need to check that tracker.localize returns the same text for these keys as getString did, including what it does with a missing key.

A test should bind a model with at least fourteen detail entries and assert the exact label strings and values, in order, for the rows built here, with the "other infos" row last.